The flag the landing code checks before banking a trick's score is called `crashed`. It reads the wrong way round: when it is true, the score is kept, not lost. Several other names also mislead:
- the trick frame arrays are named `trickFramesUp` and `trickFramesDown`,
- the cosine cache is called `cachedSin`,
- the jump update is called `updateTrickPower`,
- the phase reader is called `getLandBits`,
- the particle method's only comment is a two-word non-English note.

Anyone reading or testing the landing logic is misled. I want these names and comments to say what the code actually does, with behaviour left exactly as it is.

The boolean `crashed` is cleared when a jump starts, when flags are reset, and at the end of a run. It is set in two places: by `confirmLanding` (when the jump is not rising and no trick is running), and by the hold trick (trick 1) when it finishes. Both landing paths check it the same way. If it is true, they add `pendingTrickScore` to `totalScore` and bank the pending counts. If it is false, `crashSkater` runs. So true means a good landing, and the name says the opposite. The doc comments already have to explain this inversion, which is a sign the name is wrong. I'll rename it `landingConfirmed`, matching the method that sets it, and simplify the comments that describe it.

The frame tables are chosen by mode: mode 17 takes the first array, everything else takes the second. "Up" and "Down" suggest jump direction, but the choice is made per mode, not per phase of the jump. Mode 17 is probably the street mode, and the other the ramp. The jump start already notes that ramp launches skip the 11 and 12 lead-in. So `trickFramesStreet` and `trickFramesRamp` describe the split better. The values stay identical and stay in the same order.

`updateTrickPower` runs whenever `skater.trickState` is not -1. It steps the jump through its states and ends it with either a banked landing or a crash; nothing in it computes a power. I'll call it `updateRampJump`.

`cachedSin` holds `sinDegrees(90 - i)`, which is a cosine, so it becomes `cachedCos`. `getLandBits` returns bits 0..1 of a level cell. Its own comment calls that the steering phase, and its result is assigned to `phase`, so it becomes `getPhaseBits`. The local `i` it feeds becomes `cellPhase`, so the comparison with `prevPhase` reads clearly.

The comment on `updateParticles` is a Korean fragment that only says "particle-related". I'll replace it with an English doc saying the method moves the particles on a tick interval and that a particle falling past the bottom restarts at the top. Before writing the exact wording, I'll check the interval and the wrap against the method body.

The alternative for `crashed` would be to invert it into a real crash flag. That would mean flipping every assignment and both landing conditions. It risks a logic slip for no behavioural gain, so a straight rename is the safer change. Plain renames elsewhere avoid the same risk.

`crashed`, the frame arrays and `cachedSin` are public fields, so anything outside this class that touches them has to follow. StreetTest asserts `g.crashed` after a FIRE press and a tick, and must assert `landingConfirmed` instead. I'll search the project for other readers of the old names, such as the canvas, save code or other tests. The reset paths need care: the jump start, the flag reset at the end of a run, and the general reset must all still clear the renamed flag.

Since behaviour must not change, tests should pin down the following:
- `landingConfirmed` becomes true after `confirmLanding` when the skater is not rising and no trick is running, and stays false otherwise.
- A landing with the flag set adds `pendingTrickScore` to the total, while one without it reaches the crash path.
- The hold trick sets the flag when it finishes.
- The street and ramp tables return the same frame counts per trick as before.